The tag in ptyLog.ptyDebug's output often names the wrong class and method. On the JVM, as under Robolectric tests, a debug call from a thread's run() can even crash for lack of stack frames. Every debug line should name its real caller on every VM.

At the moment ptyDebug calls Thread.currentThread().getStackTrace() twice and takes index 3 for both the method name and the class name. Index 3 assumes a fixed number of frames above the caller. On Android the thread stack trace starts with an extra VM frame, so 3 lands on the caller there. On a plain JVM that frame is missing, so 3 points one frame too high. When the caller is a thread's run(), the array can be too short and the lookup throws. This capture happens before the showDebug check, so it runs even when debugging is off. That means the crash can hit tests that never print anything.

A new Throwable's stack trace has the current method at index 0 and its caller at index 1 on every VM, so I'll read frame 1 once and take both names from it. I won't pick the index per platform, because that is fragile. The package-prefix replace, which keeps the leading dot, stays as it is. A test should log from a thread's run() on the JVM and check that nothing throws and that the tag shows the right class and method.